The saved app language preference key, "app_lang", and the Arabic locale code "ar" are typed out as raw strings in many places: the presenters that call the API and the adapters and screens that place the currency label. If one copy is mistyped, or the key is ever renamed, that screen quietly reads nothing, and the API or price formatting falls back to the wrong language. Every reader of the language setting should refer to one shared definition, so the key and the Arabic code are always spelled the same way.

Right now each presenter reads the language with SharedPreferenceHelper.getSavedValue and a literal "app_lang". Here that happens in three places in RequestServicePresenter: the service request method, userUnitsService, and servicesService. The value is then passed to apiServicesInterface as the language argument. The adapters and the unit details activity compare the same lookup against a literal "ar" to decide whether " د.ك" goes before the amount or " KWD" after it. Nothing ties these copies together. A typo gives getSavedValue a key that nobody writes to, and nothing fails at compile time.

I want named constants in the existing utils package, Constant.APP_LANG for the key and Constant.LOCALE_AR for the Arabic code. Every read site then uses them, and this file gets the Constant import. Another option is a helper on SharedPreferenceHelper that returns the language directly. That would also change the call shape in every presenter, though. Constants keep each call identical apart from its argument, so the change stays purely mechanical. The code that writes the preference, probably wherever the language is chosen, still needs a look. If it keeps its own literal, the drift risk stays. The constant values must equal the old strings exactly, or users who already saved a language would lose it.

Behaviour should not change at all. The null-token !! throws are left exactly as they are, since they fall outside this concern. A useful test sets the saved preference under the old literal "app_lang" to "ar", then checks that reading with Constant.APP_LANG returns "ar" and that the result equals Constant.LOCALE_AR. That pins the constants to the stored data.